The cook-step preview list shows stale or wrong rows. Calling changeData(null) clears the adapter's items but the list still shows the old rows. When a step has several paragraphs, the ingredient line and time line reflect only the last paragraph, so a later paragraph without that info hides values an earlier one set. Recycled non-step rows can also keep a step title or a hidden content area left over from a previous row. All three should behave consistently, so the preview always matches the data it was given.

In changeData the backing list is always cleared, but notifyDataSetChanged is called only inside the non-null branch. Passing null empties the data while the ListView keeps drawing the old rows. The fix is to notify unconditionally after the clear and the optional addAll. I keep the null check around addAll, because that check is still needed.

In getView, both the step branch and the non-step branch loop over mode.text and set visibility on ll_step_shicai and ll_step_time on every iteration. Any paragraph with empty shicai or a null u_time sets the line to GONE, even if an earlier paragraph just made it VISIBLE. The effective rule is that the last paragraph wins. What I want is for the line to show if any paragraph carries the info. One option is to compute flags across the loop and apply them afterwards. That restructures both loops, so I'll keep the per-paragraph shape and only hide on the first iteration (i == 0). That first hide still resets state left by a recycled convertView. Any later paragraph that has info turns the line on, and later empty paragraphs leave it alone. If several paragraphs carry values, the text view shows the last non-empty one, which seems acceptable. The loop runs only when mode.text.size() > 0. When there are no paragraphs, these lines are not touched on that path. I should check whether they get reset elsewhere for that case.

The non-step branch hides tv_cook_step_number but never touches ll_cook_step_title or ll_cook_step_content. Because rows are recycled through the holder, a non-step row drawn into a view that last showed a step can keep a visible title. It can also keep a content container that the step branch hid because that step had no text. I'll hide ll_cook_step_title in the non-step branch and make ll_cook_step_content VISIBLE when there is text to add. The step branch probably sets its title and content visible on its own path. I should confirm that, so the fix holds in both directions of recycling.

The comments currently describe the buggy behaviour as if it were intended, so they need rewording to match the new behaviour. That covers the changeData doc and the notes about the loop and the content container.

Tests should cover these cases:
- changeData(null) after data was loaded leaves getCount at zero and triggers a data-set-changed notification.
- A step with paragraphs [with shicai/time, without] keeps both lines visible with the first paragraph's values.
- A step whose first paragraph lacks the info and whose second has it shows the lines.
- Reusing a convertView from a step row for a non-step row hides the title and shows the content container when text is present.